Every list class in the Listas package that holds single media items (channels, radios, films, episodes) carries its own copy of the same three fields, getters, constructors and row-to-object mapping. Only the query in createMovies differs. Fixing or extending an item means touching each class. The item shape and row mapping should live in one place, and adapters must keep calling getid_xtream, getImage and getTitle unchanged.

Today ListaPesquisarCategoriaFilmes, like ListaFavoritosRadios, ListaContinueSeries and the others, declares private id_xtream, imagem and nome. It has a public no-arg constructor, a private constructor that takes a String[] row {id_xtream, imagem, nome}, and the three getters. Its createMovies builds the filtered query (year or Genero, with 'Filme: Adulto' excluded under parental control "S") and maps each row through that private constructor. I want one ItemMidia base class holding the fields and getters, plus a static generic preencher(T, String[]) that fills an item and returns it typed as the subclass. Each list then extends ItemMidia and keeps only createMovies.

I prefer a static filler over a protected String[] constructor because subclasses then need no constructor of their own. The implicit public no-arg constructor still exists for any code that calls new ListaX(). The getter names, including the odd casing of getid_xtream, must stay exactly as they are. Adapters probably call them, and I still need to check that. The query, paging (GRID_PAINEL * 10) and filter stay as they are. A test should check that createMovies returns items whose getid_xtream, getImage and getTitle match columns 0, 1 and 2 of each row, in query order.